In SignatureActivity, the field and method that handle the "permission denied, go to settings" dialog are named as if they belonged to an exam feature: examDialog and showExamDialog. They actually hold and show an AuthLockDialog. Those names mislead anyone reading or maintaining the class. They should describe what the dialog really is, and the behaviour should stay exactly the same.

The field examDialog holds an AuthLockDialog. showExamDialog first tries to dismiss any previous instance, and a catch absorbs the null on the first call. It then builds a new AuthLockDialog with a listener. On authOk the listener calls PermissionUtils.launchAppDetailsSettings and dismisses the dialog. On authCancel it only dismisses. Finally the method shows the dialog and sets the "不再询问" title text and button labels. Nothing in this flow involves an exam, so I'm renaming the field to authLockDialog and the method to showAuthLockDialog to match the type. I'm leaving the null-dismiss-in-try/catch pattern alone, apart from updating the comment's wording, because this is purely a naming cleanup. Alongside it I'm doing similar renames elsewhere, such as lambda parameters in TbsActivity and a TextView in StartUpActivity.

Every reference has to move together: the field, the dismiss calls inside the listener, the show call and the setter chain, and any caller of showExamDialog in this class, probably the permission-denied callback. I still need to search the class for all callers. The method is private, so nothing outside should break. Since behaviour is unchanged, a test only needs to confirm that the class compiles. Optionally it can check that a permanent permission denial still shows the dialog, and that the ok button opens app settings and dismisses the dialog.